The request component builder can't serve RewardedAdLoader. That loader expects its own builder methods and a typed rewarded request component, but this builder only follows the raw ComponentBuilder3 contract and its build() returns a bare Object. The builder should work directly wherever the rewarded loader needs it.

Today RequestBuilderSpec extends the raw ComponentBuilder3 under a rawtypes suppression. So RequestComponentBuilder.build() returns Object, and buildRequestComponent() returns a plain RequestComponent. The builder does require settings and a loader: buildRequestComponent checks settings, of type ListenerRegistry3, with Preconditions2.checkPresent. But RewardedAdLoader refers to these two inputs as a request config and a listener registry, and it needs a RewardedRequestComponent back. I'm switching the interface to extend RewardAdComponent and narrowing both build methods to return RewardedRequestComponent. I probably still need to check that RewardedRequestComponent is what buildRequestComponent actually constructs.

I could rename setLoader and setSettings. Instead I'll add setRequestConfig and setListenerRegistry as thin overrides that delegate to the existing setters. That keeps current callers working, and both names end up writing the same fields, so the required-field check stays the same. A test should build through the rewarded-style setters and get a RewardedRequestComponent. It should also confirm that leaving the listener registry unset still fails the settings check. Other implementers of RequestBuilderSpec, if any, will need the same methods.